Several database model classes have field and accessor names that do not match the columns they are stored in. Series keeps the "added" column in a field called sortOrder and the "container_extension" column in one called updatedAt. ChannelFavorite keeps "category_id" under the name channelId. ChannelView keeps "id" and "channel_id" under channelNum and views. Anyone reading or extending this code is misled about what each value means. The names should say what the data is, and stored values must be read and written exactly as they are now.

The generated StreamDao binds and reads these entities through their getters and setters. For Series, bind position 6 takes getSortOrder(), and position 8 takes getUpdatedAt(), with a null check that binds null when the value is missing. The cursor converter fills setSortOrder from the "added" column and setUpdatedAt from "container_extension". ChannelFavorite's adapter binds getChannelId() at position 2, and its converter reads that value from "category_id". ChannelView binds getChannelNum() and getViews() at positions 1 and 2, and its converter reads them from "id" and "channel_id". The data flows correctly. Only the names are wrong, and a field called views that actually holds a channel id invites misuse.

The cause is that the model fields were named after something other than the columns they map to. I could leave the models as they are and add comments, but the accessors are the only interface callers see, so a comment would not stop someone from calling getViews() and expecting a count. Renaming the fields and accessors to match the column meaning is the direct fix. For Series that means added and containerExtension, which also matches the names VodItem already uses for the same JSON keys. For ChannelFavorite it means categoryId, and for ChannelView it means id and channelId.

The DAO then has to call the renamed accessors. I will keep every bind index and every column name exactly as they are: positions 6, 7 and 8 for Series, 1 and 2 for ChannelFavorite and ChannelView, and the same getColumnIndexOrThrow keys. That way no stored row changes meaning and no migration is needed. The null handling for the string at position 8 has to stay, because containerExtension can still be null where updatedAt could. Series keeps its int and String types, so getInt and getString stay the same. I also want to update the ChannelFavorite and ChannelView class comments so they describe the new fields.

Everything that called the old accessors has to move as well. That includes the Series JSON parsing, which probably calls setSortOrder and setUpdatedAt, and any adapters or screens that read channel views or favourites. I still need to search the project for each old name. Since this is a pure rename, the compiler will catch any callers I miss. While I am in Series and VodItem, I will also tidy some short local names such as jso and jo, and the parameter c, into readable ones without changing behaviour.

A test should pin down that values survive a round trip unchanged under the new names. Inserting a Series with added and containerExtension set, including one whose containerExtension is null, should read back the same values from "added" and "container_extension". A ChannelFavorite's categoryId and a ChannelView's id and channelId should likewise come back from their columns intact. That confirms the bind order and the converters still line up.